Skin colour lookups for highlighted text are split across two helpers. Screens such as the stock detail result, the policy seek bars, the VIP policy header and the stock screening summary get the "_ipo_ps_toptc" colour from ThemeResources in the charview package. Other code probably resolves skin colours through a different chart utility. Keeping two lookups means themes can drift apart and leaves duplicate code to maintain. All of these screens should resolve skin colours through one shared helper. The colours and summary text users see must not change.

In this callback, the flag 1 and flag 2 branches build the summary text for summaryView as HTML. They split activity.extraText on the [arg1] marker, and for flag 2 also on [arg2]. They wrap param1Value, and for flag 2 also param2Value, in a font tag whose colour comes from ThemeResources.getSkinColorId(activity, "_ipo_ps_toptc"), with bold and big tags inside. The problem is not in this logic. The problem is that the colour lookup depends on ThemeResources, while the codebase probably has a skin colour lookup of the same name on ChartUtils in the chart5 package. I want one source of truth for skin colours.

The simplest fix is to point every caller at ChartUtils.getSkinColorId and change the import. I could keep ThemeResources and have it delegate, but that keeps two entry points that people will keep picking between at random. A straight switch at each call site makes the dependency obvious. Before I do that, I need to confirm that ChartUtils.getSkinColorId takes the same context and key arguments. It also has to return the same type and value, because here the result is appended straight into the HTML string. Any difference would change the markup. The same switch is needed in the policy one and policy two seek bar listeners, the VIP policy load callback, the stock result callback, and the two activities that set a background colour from the key. Other callers probably exist as well, so I'll search for every remaining use of ThemeResources.

Nothing else in these branches should move. The splitting on [arg1] and [arg2], the seek row and panel visibility, and the option handling stay as they are. Flag 2 still needs [arg1] followed later by [arg2] in the description. I'm not touching that assumption. I'm only making sure the colour source is the one thing that changes.

A test should pin down the exact summary text for flag 1 and flag 2 under a known skin. It should check that the colour value inside the font tag matches what the old lookup produced for "_ipo_ps_toptc". It should also check that both highlighted values in the flag 2 case use that same colour.